The player interface declares isPlaying, currentPosition, duration, dataSource and the video size and aspect-ratio values as read-only properties. The players built on it implement them as plain getter functions such as getCurrentPosition() and getDuration(), so the interface and its implementations don't line up. Callers should get one consistent function-style accessor contract that the players can implement directly.

Right now IMediaPlayer exposes isPlaying, currentPosition, duration, dataSource, videoWidth, videoHeight, videoSarNum and videoSarDen as vals. ExoMediaPlayer, which extends the new AbstractMediaPlayer base, already writes override fun getCurrentPosition() and override fun getDuration(). In Kotlin those functions do not override properties. The fix that matches what the implementations already have is to turn each of these vals into a function: isPlaying() and getX() for the rest. Converting every implementation to property overrides would go against that code. It would also be awkward for isPlaying, whose body in ExoMediaPlayer is a multi-line check on the playback state and play-when-ready.

The function names need care. Keeping the get prefix makes Java callers see the same method names the properties would have produced. Kotlin callers, though, now have to write the call explicitly, so every call site that reads player.duration or player.videoWidth needs a look. Other implementations of the interface, if there are any, need the same conversion. A test should build a player and check that getCurrentPosition() and getDuration() return 0 before preparation, and that isPlaying() is false when idle.